Content rendering code still has leftover null-handling that the compiler already knows is unnecessary. After a value is asserted non-null or checked against null, later uses keep repeating `!!`, `?.` or `?: arrayListOf()`, which produces warnings and suggests null is still possible. The goal is to clean this up so the code reads honestly and builds quietly, with rendering behaviour unchanged.

In the image-binding branch of ContentHelper, the first Glide call loads `origin.images!![0].thumbL`. The following calls, for the second image and the conditional third image, repeat `origin.images!!`. Once the first `!!` has run, Kotlin smart-casts `origin.images` to non-null for the rest of the block, so the later assertions are redundant. I keep the first one, because that is where the non-null fact is established, and drop only the repeats. ContentDetailActivity has the same pattern. Inside `if (content.images != null)` there is still an elvis fallback to `arrayListOf()`, and inside the video and rootContent null checks there are still safe calls on `content.video` and `content.rootContent`. Those can become plain accesses.

This only compiles if the properties are stable, which probably means `val`s on the model classes. If any of them is a mutable `var`, the smart cast fails, so I need to check the declarations before dropping the operators. Behaviour should not change: the same images, video URL, cover and forward flag get set. The third image still loads only when its view is visible. For a test, I confirm the project compiles without these warnings and that posts with two, three and more images, video and forwarded content all render as before.